The home screen misbehaves in a few ways. When the cart is emptied, the cart badge keeps showing the old number. After a network error, the loading view never goes away. A pull-to-refresh loads the shop list twice. An empty or failed shop result leaves stale shop data behind. The badge, loading state and shop list should always match the latest server answer.

In FragmentMain, the cart-count callback writes to mTvNum only when status is 0 and shoppingcartCount is non-zero. An emptied cart therefore keeps showing its last count. I'll drop the non-zero condition so any count from a successful answer is written, and keep the status check. The goods and market-detail fragments have the same badge logic and need the same fix. The CommonObserver<StatusModel> onError only shows a "网络不给力" toast. The loading view started by showNoDataLoading stays up, so it also needs to call hideNoDataLoading. The goods fragment's error path needs that call too.

In the empty-or-failed shop branch, removeRangeItemsInScope takes the old cards out of the adapter, but mGoodsStores is not cleared. Its size still feeds the length of later removed ranges. It should be emptied right after the removal. On refresh, requestAttribute is called directly, and the banner's answer probably triggers it again, so shops load twice. I'll call it only from the banner path and leave a comment saying so. I still need to check that the banner's error path also reaches requestAttribute, or the shops would never load when the banner fails. Tests should cover: a zero count clears the badge, an error hides the loading view, a single shop request per refresh, and correct range lengths after an empty result.